The view models fetch their Cognito utility and repository singletons through an accessor called getInstance_, which no longer matches what those singleton classes provide. Every view model should obtain these shared instances through the getInstance accessor, so that the project builds and resolves the same shared instances as before.

In RankUpProgramDetailViewModel, three properties are set at construction through getInstance_(application): awsCognitoUtils, rankUpProgramRepository and applicationRepository. The same pattern repeats across RankUpProgramViewModel, SignUpViewModel, LoginViewModel, SplashViewModel, PassportViewModel and the shop, search and coupon category view models. The accessor these classes are expected to offer is getInstance(application), so each call site has to move to that name. AppPref_ is still built directly with its constructor, so it is left alone.

The fix is a rename at every call site, not a shim that keeps the old name. A shim would leave two ways to reach the same singleton. The argument stays the application, so the instance each view model gets should be unchanged. I still need to check the files I haven't touched for leftover getInstance_ calls. While in PassportViewModel I also change its Timber.b calls to Timber.d. A test should confirm that each view model constructs and gets the same shared repository instance as the other view models.